The activation-key screen hardcodes 7077 as the web service port it uses when the user leaves the port field empty. That literal can drift from the port the rest of the app treats as the default. The fallback should come from the same shared definition, so every part of the app agrees on one default port.

In UzAktivacniKlicActivity the port text is parsed inside a try block. An empty string becomes 7077 directly. Anything else goes through Integer.parseInt, and values below 0 or above 65535 throw NumberFormatException so they are handled the same as unparsable input. The problem is only the magic number. The comment says an empty port means the service's default port, but nothing ties 7077 to the app's default. I intend to use a DEFAULT_WEB_SVC_PORT constant on cz.dallavex.uza.app.G and import it. I still need to confirm that it exists there and equals 7077. Other files are already moving intent keys, task tags and a header name to shared constants, so this matches.

Behaviour should stay the same. The range check and the error path are untouched, and the constant applies only to the empty-string branch. Whitespace-only input still goes to parseInt and fails as before. I should also look for other places where 7077 is written out. A test should check that empty input gives the default port, that 65535 is accepted, that 65536 and non-numeric text are rejected, and that the constant still equals 7077.